The top-up SIM auto second-step controller calls the navigation, lifecycle and styled-text libraries through short, unclear method and class names (single letters and forms like a_2) rather than their documented public API. It is hard to read, hard to check against library documentation, and fragile whenever those libraries are upgraded. Neighbouring controllers and views in the same flow have the same problem. I want this screen to use the libraries' real public names, with exactly the same behaviour: the same navigation, transitions, arguments and styled message.

Right now the controller overrides a lifecycle hook named b(View) that only calls super. It reaches its parent through i(), its router through a(), and its activity through f(). It builds router transactions with .a(...) and .b(...), pushes them with a().c(...), and builds the confirmation message with a class called com.c.a.a_2, chained through .a(...). Some of that chain already uses .append("\n"). So the same builder is reached through two different names, which makes it hard to tell what each call does. In Conductor and Spanny terms, these are onAttach, getParentController, getRouter, getActivity, pushChangeHandler, popChangeHandler, pushController and Spanny.append. Those are the names I plan to use.

The problem is that nothing here can be checked by reading it. A reviewer cannot tell whether .a on a RouterTransaction sets the push handler or the pop handler without opening the library. That matters here because the first step must slide in with VerticalChangeHandler(true) and leave with VerticalChangeHandler(false). The same goes for f() versus getActivity() when resolving colours and fonts. Other files in the flow need the same cleanup: TopUpSimAutoEditController, ConfirmDisableController, TopUpSimAutoEnableController and the amount views. Doing them together keeps the whole flow consistent.

I considered adding small local helpers around the short names instead, but that keeps the unclear calls alive underneath and adds code to maintain. Calling the library's own methods directly is simpler and easier to follow. The onAttach override only delegates to super. I keep it as it is, renamed, rather than deleting it, so this stays a naming change with no effect on the lifecycle.

Several points need care so behaviour does not drift:
- Each handler must land in the right slot: the true/false arguments go to push and pop in the same order as today.
- The parent casts to TopUpSimController stay exactly as they are. They still throw if the parent is something else, as they do now.
- The "DATA" bundle key is unchanged in all three navigation methods.
- The styled message keeps its order. Messages 1 and 3 are grey_dove. Messages 2 and 4 use RelativeSizeSpan(1.5f) with timsans_medium. The newlines after messages 1 and 3 are scaled 1.5x, and the plain append("\n") after message 2 stays unstyled.
- The optional tail still adds "\n\n" at 0.4x followed by TopUpAutoStep2_fourthMessage when showFourthMessage is true.

Beyond the files already listed, other controllers and views probably use the same short names. They still need a look, and imports may need adjusting where a fully qualified name replaces a short class reference.

A test should build the message for both values of showFourthMessage. It should check the resulting text and the span types and ranges for each segment, including that the newline after the second message carries no span. A second test should confirm that the edit and confirm-disable actions reach the parent TopUpSimController with a "DATA" argument. A third should confirm that going back to the first step pushes a TopUpSimAutoFirstStepController with vertical push and pop handlers in the right order.